The image gallery pager for paint ads misbehaves when several pager pages map to the same ad index, for example with a small ad list or an infinite-scroll position mapping. Showing one page can pull the shared image out of a neighbouring page that is still visible, which leaves blank or missing pages. Pages that leave the pager are also never taken off the container. Every visible page should show its own image, and destroyed pages should properly leave the container.

Right now `mImageDatas` holds one ImageView per data index. Since `destroyItem` never removes anything, a cached view may still be attached when `instantiateItem` runs. To avoid the IllegalStateException from adding a view that already has a parent, `instantiateItem` calls `container.removeView(view)` and then reuses it. That is the bug. The cached view can still be the live view of another page that maps to the same `sourcePosition`. Detaching it takes the image away from that page, and ViewPager still holds the view as that page's object. The two pages end up fighting over one view.

I want `destroyItem` to behave the usual way and call `container.removeView((View) object)` when the object is non-null. The cached view stays in `mImageDatas` so it can be reused later. After that, a parent on a cached view in `instantiateItem` means another live page really is showing it. I shouldn't steal it, so I create a fresh ImageView with the same MATCH_PARENT AbsListView layout params and FIT_XY scale type, and the Glide load goes into that. This keeps the cache for the common case and gives each visible page its own view. I won't swap the cache for a per-page map, because that change is bigger than needed.

The extra views aren't cached, so they can be collected once they are removed. I still need to check that `instantiateItem` returns the same `view` it added, so that `isViewFromObject` and `destroyItem` see the matching object. A test should use a data set smaller than the offscreen page window, where two adjacent pages share an index. It should check that both pages keep a parented, separate view, and that a destroyed page's view is detached.